Several places in the code still drain streams and readers with hand-written buffer loops, such as counting a file's characters in DataTableModel. This is verbose and easy to get wrong. They should use the standard library's built-in read and transfer facilities, with unchanged behaviour.

Today countChars opens a FileReader and reads it in 8192-char chunks, adding each read count to a running total. It closes the reader in a finally block and returns the total as an int. This is a counting loop over a sink we don't care about. Reader.transferTo into Writer.nullWriter() gives the same count: transferTo returns a long, which I cast to int as the old int accumulator effectively did. try-with-resources replaces the manual finally close. I need Writer imported, and the JDK level must provide nullWriter, which came in 11. Edge cases: an empty file still yields 0, and IOException still propagates.

The same cleanup applies to StoredProcedureInfo and BlobEditorButton, where a ByteArrayOutputStream copy loop becomes InputStream.readAllBytes. In BlobEditorButton, the mark call before the read stays as it is. A test should check countChars on an empty file, a small file, and one larger than 8192 chars, plus the close path.